The friend agent list adapter still refers to the avatar view by its old binding name, which no longer matches the renamed view in the item layout, so it fails to build. It needs to use the current name while binding rows exactly as before.

In its bind, the adapter handles two kinds of row. In one branch it hides `ivAgentAvatar` (INVISIBLE) and shows `cpAvatarLayout`. In the other it loads `item.avatar` through `GlideUtils.loadImage` into `ivAgentAvatar`, with `default_avatar` and 360, then reverses the two visibilities. The generated binding property for that image view is probably now `agentAvatar`, because the view was renamed in the layout. So every reference to `ivAgentAvatar` is stale. I could rename the view back in the layout instead. I won't: `CreatorCenterAdapter` moves to the same `agentAvatar` name, and other adapters are following their own view renames, so the layouts are the source of truth.

I'll change only the name. Every bind must still set both visibilities, so a recycled holder never shows both avatar styles. INVISIBLE must stay, so the row keeps its layout space. I still need to search the file and the rest of the project for any remaining `ivAgentAvatar` references. Beyond a clean compile, a check should pin down that rows alternating between the two kinds bind correctly in a recycled list. A missing avatar should still fall back to the default drawable.